Across the shell's command handlers, the parameter names don't match what is actually passed through. Values that go into the credential slot of remote calls are called `group` in some handlers and `currentDir` in others. Several other parameters also have names that don't match their role, for example `homepage`, `realname`, `description`, `subscripts`, `combine` and `filename`. This misleads anyone reading or extending the handlers, and it already produced a doc comment on rename that describes the wrong argument. I want every handler's parameter names and comments to say what each value really is, with no change in behaviour.

Each handler here except `loadclass`, `addparameter` and `pwd` takes the remote script, two print streams and then some identifying strings, which it forwards to a `RemoteScript` method. `value`, `defn`, `query`, `update`, `mkdir`, `cd`, `requires`, `requiredby` and `resolvePath` call the second string `group`. `rename`, `invoke`, `addtype`, `addoperator`, `cleardefault` and `addparameter` call it `currentDir`. Yet in every one of them except `addparameter`, which takes no remote script, that string goes into the same slot of the remote call. That slot is the one right after the user in calls like `getParameterValues`, `listing`, `checkPath`, `renameDefinition` and `getDefinitionValue`. It is also the sole leading argument of `addGroup`, `addUser`, `addType`, `addOperator` and `getEmptyParameterSet`. That position is the user's password, so the names are simply wrong. The rename comment makes it worse by claiming the current directory is passed to the script separately.

The fix I want is purely nominal. I rename the parameter to `password` wherever it feeds that slot and correct the rename doc comment. I keep positions exactly as they are, so any caller that passes values in the existing order keeps working unchanged. I could instead add a real current-directory argument to `rename` and `invoke`, since the old names suggest one was intended. But the remote calls don't take one in that position, and resolving names against `currentDir` belongs to the handlers that already do it. The other misnamed parameters get names matching their downstream role:
- `addgroup` takes `comment`.
- `adduser` takes `userPassword`, `defaultGroup` and `comment`, to match the order `addUser` consumes them.
- `addtype` takes `parent`.
- `addoperator` takes `maps` and `priority`.
- `force` and `refresh` end with `user` and `password` in place of `combine` and `filename`.
- `loadclass` takes `className` and `fileName`, though it only prints a notice and uses neither.

I need to be careful not to touch real directory handling. `cd`, `resolvePath`, `mkdir` and the listing handlers take a genuine `currentDir` alongside the credential, and that must stay. Only the parameter that was misnamed `group` next to it changes. In `rename`, `group` is a real directory prefix used to qualify the old name, so it stays as well.

Since positions don't move, no caller needs editing. I still need to look at the parser actions that invoke these handlers, to confirm they already supply the password where the new names say they do. For `rename` and `invoke` in particular, if a caller really passes the current directory there, renaming only exposes an existing mismatch. Fixing that belongs at the call site, as a separate change. The same check applies to the trailing arguments of `force` and `refresh`, whose bodies I'm not changing.

A test should use a recording stub of `RemoteScript` and drive each handler with distinct sentinel strings for user, password and directory. It should assert that the password sentinel arrives in the credential position of every remote call. For `value`, `defn`, `query` and `requires`, it should also check that relative names are joined to `currentDir` as before, including the root case that avoids a double slash. For `rename`, it should check that `renameDefinition` gets the password and the group-qualified name. It should also check that `addgroup` and `adduser` still make no remote call for a non-root user.